The feed view holders take their image loader as a type named `ta2` from an unrelated ad package. That name says nothing about its role and makes the holders hard to read. They should depend on a clearly named image-loader type from the post package, with no change in behaviour.

Today FeedBannerViewHolder's constructor takes a `ta2` and passes it straight up to FeedBasicViewHolder. FeedBasicViewHolder passes it on to BaseViewHolder. Only the type name is the problem; nothing in this holder calls the loader directly. The same unclear type runs through the other feed holders: Social message, Topic, PGC, Inspire and Follow. So renaming it here alone would not compile. The base class's constructor signature has to move in step, and so do all siblings and BaseViewHolder and BasePhotoCommentHolder.

I am switching the import and parameter type to `com.caldebex.fotor.post.ImageLoader` rather than adding a wrapper or adapter. A wrapper would only add a layer without making the dependency any clearer. Constructor call sites, probably in the feed adapter, still need a look so they pass the renamed type. The banner logic, such as setBannerListener, stays as it is. A test should build the holder with an ImageLoader and check that banner binding behaves as before.